The web section routes configure their pages in two different styles, and the bonus route still uses the older one. The bonus route should match the other web sections. It should also open correctly when no target address is given, for example when it starts from its landing page.

Right now BonusRoute builds its WebConfiguration from highlightedPaths, landingUrl, rootUrl and analyticNameTag. It wraps each path with the free toUrlWrap(paths, domain) helper. Its createTarget requires a non-null UrlWrap. Routes like PromoRoute, PublicServicesRoute and RedRoute use a different parameter set, and PromoRoute already takes a nullable target. I'm moving every route onto one parameter set: rootUrls, landingUrl, entranceUrls, anonymUrls, cookieConfig, hideToolbar and tag, built with the toUrlWrap extension on path arrays. I'm keeping that set instead of adding a third variant. Bonus has no anonymous pages and no cookie handling, so anonymUrls and cookieConfig are null. It isn't a main entrance, so hideToolbar is false, the same as Bank, Maps and Guide.

Passing those values explicitly rather than leaning on defaults keeps every route's config easy to compare. The createTarget override has to become nullable to match the base Route signature. BonusTarget then has to accept a null UrlWrap, which I still need to check, probably by falling back to the landing URL. A test should check the config's root, landing and entrance URLs, that the toolbar stays visible, and that createTarget(null, …) gives a usable target.